Service lookups across the attendance code still cast the result of ServiceUtil.getService (and of the form-mode id map) to the target type, even though the returned type already fits. This is redundant noise that hides intent. Remove these needless casts so the field and accessor declarations read cleanly.

In AskForLeaveServiceImpl, the fields schedulingResultsService and makeUpClockInService are initialised through ServiceUtil.getService, and each call is wrapped in an explicit cast to its interface. The same pattern appears in the API classes' getAskForLeaveService and getOvertimePlanService accessors, in OvertimePlanServiceImpl's utilService field, and in GetKqCycleTimeIntervalCmd, where the value from Utils.getFormmodeIdMap is cast to String. These casts are leftovers. Presumably the helpers are now generic, or the map is typed, so the compiler infers the right type and the casts add nothing.

The fix is to drop each cast and leave the calls and the declared field types unchanged, so behaviour stays the same. I need to confirm that ServiceUtil.getService's signature really returns a type that is assignable without the cast. If it returned Object, removing the cast would simply fail to compile. The same check applies to the value type of getFormmodeIdMap. A compile of the touched classes is the real test. At runtime, the services should resolve as they did before.